The unzip routine reports success even when the archive can't be read or an entry fails to write. A broken or partial extraction then looks like a finished update. It should report failure in those cases so callers can tell an incomplete extraction from a good one.

Right now UnZip catches every exception. The outer catch is around opening and reading the zip stream, and an inner catch is around each entry's write. Both only print the stack trace, and the method then falls through to a hard-coded return of true. The comment above that return admits it returns true even if reading or writing failed. So a truncated download or a disk error during extraction reaches the caller as success, and the update flow probably goes on with a missing or partial library.

I'll keep a result flag that starts true. The per-entry catch clears it but lets the loop go on to the remaining entries, the same way it keeps going now. The outer catch returns false at once, because the archive itself can't be read. Callers of this method still need a look, to make sure they act on false and don't ignore the return value. A test should feed a corrupt archive and an unwritable target and expect false. A good archive should still extract and return true.